Logging a test user into the publish tests currently means passing a user id plus a hand-picked list of unexplained numbers (121 for one test; 103, 157 and 158 for another). It should be enough to give just the user id, so tests stop depending on opaque ids that break when those ids change.

Each test in PublishTest starts by calling login with user 1001 and some extra numeric arguments. myWorksListsOwnWorksAndClosesOneFromItsMenu passes 121. aWorkSentToTheMarketIsShownThereAndItsPaymentStaysUnpaid passes 103, 157 and 158. What these numbers mean is unclear from the call sites. They are probably ids of permissions, menu entries or features seeded into the session so that MineWorksFragment and the market flow behave as expected. Every new test has to guess the right set, and a renumbering silently breaks tests that have nothing to do with the renumbered feature.

I want login to take only the user id, and the session it builds to already allow what a normal logged-in user can do. That means reworking the login helper, which is probably shared, and every other caller of it. It also means checking whatever code consumes these ids, so that behaviour no longer needs them listed per test. I still need to look for tests that rely on a grant being absent, because a blanket default could hide those cases. Both tests here should keep passing unchanged with login(1001) alone. One lists the user's own works and closes one from its menu. The other sends a work to the market, sees it shown there, and sees its payment stay unpaid.